The key handling in the main menu, the game screen, both options menus and the help screens tests raw bit values such as 8, 0x10, 0x400 and 0x400000 against the pressed-key state. Nobody reading these checks can tell which key each one means without looking up the input code, and the comments describe keys as "bit 8" or "bit 0x40000". I want every key check and its comment to say which key it is (up, down, left, right, fire, digits 0 to 9, the two soft keys), with no change to what any key does.

Every input handler in this class follows the same pattern: if GameCanvas.keysDown is non-zero, it masks it against a literal and acts on a match, usually calling clearKeys() first or last. The literals are 1 and 2 for up and down, 4 and 8 for left and right, 0x10 for fire, 0x200 through 0x40000 for the digit keys, and 0x400000 and 0x200000 for the right and left soft keys. The game screen's column jumps are the hardest to read. A run of nine checks with doubling hex values maps keys 1 to 8 to columns 1 to 8 and key 9 to the waste, and key 0 (0x200) selects the foundation. The comments above those checks talk about bits, not keys, so they do not help either.

There is nothing wrong with the behaviour. The problem is readability and upkeep: a reader cannot check that "right" really is 8 without opening GameCanvas. GameCanvas is the natural home for names, and it probably already defines constants for the direction flags, fire, the digits and the soft keys. I need to confirm each one there and check that its value equals the literal it replaces, because a single wrong mapping would quietly swap two keys.

I am choosing to refer to those constants as GameCanvas.X, the same way keysDown and keyMask are already reached. I could add private copies in this class, but that would create a second source of truth for values that belong to the input code. Comparing against a switch on a key code is not an option, because the code works with bitmasks, and the pattern of one match per frame followed by clearKeys() has to stay exactly as it is.

Two quirks have to survive untouched. On the game screen, the soft-key exit tests GameCanvas.keyMask, not keysDown, and the comment there says so. I keep keyMask and only rename the masks. In the help page view, the left soft key is tested against keysDown. I keep that as keysDown too and only swap 0x200000 for the soft-left name. Neither read source changes. The order of the checks stays the same, including the early returns in the key 9 branch and in the up and down branches while hasSelection is set, so the rule that the first matching key acts and the rest are dropped is unchanged.

Along with the masks, I rewrite the comments that name bits. On the game screen, "bits 0x400 through 0x20000" becomes keys 1 to 8, and bit 0x40000 becomes key 9 for the waste. The right and left wrap comment names directions instead of bits 8 and 4. In the Javadoc of the first options page, "Bits 2 and 1" becomes down and up. The facts in those comments stay the same: columns 1 to 13 with wrapping, column 9 skipped while the waste is empty, and entries 1 to 5.

This changes no behaviour, so the test is an equivalence check. Each constant used should equal the literal it replaces: FLAG_UP is 1, FLAG_DOWN 2, FLAG_LEFT 4, FLAG_RIGHT 8, FLAG_FIRE 0x10, KEY_DIGIT_0 0x200, KEY_DIGIT_1 0x400 and so on up to KEY_DIGIT_9 0x40000, KEY_SOFT_LEFT 0x200000 and KEY_SOFT_RIGHT 0x400000. A quick manual pass should confirm the visible behaviour. Digits 1 to 8 select their columns, 9 selects the waste only when it holds a card, 0 selects the foundation, the soft keys leave the game, and the menus and help pages still scroll and confirm.